The people-count check in the open-table dialog is still passed as a method reference, unlike the module's other dialog and event callbacks, which are moving to small named listener classes. The existing shared number validator also calls a method other than the people-count check. The dialog should validate through that shared validator, with unchanged results and prompt.

Right now WaiterOpenFragment passes WaiterOpenFragment::validatePeopleCount to setValidator. The private static check returns false and shows the "请输入就餐人数" toast when (int) count is below zero. The module is replacing method references with named classes; TableMainFragment's RxBus subscriptions are being converted the same way. A NumberInputDialog.ValidateListener class, NumberInputValidator, already exists, but it delegates to WaiterOpenFragment.validateNumber, not the people-count check. I will point it at validatePeopleCount and hand the dialog NumberInputValidator.INSTANCE. I prefer this to writing another anonymous class in the fragment because it reuses the stateless singleton and keeps the rule in one place.

For the validator to call validatePeopleCount, the method has to drop private and become package-private; its body stays the same. I should also check whether anything else still depends on validateNumber. A test should confirm that a negative count gives false through the validator, with the same toast, and that the validator's result always matches validatePeopleCount.